When the top games section is expanded and has fewer than three games, the expand/collapse button's position points past the rows actually added for that section. The button should sit on the section's last row, so it appears and responds in the right place.

Right now, in the topExpanded branch, topExpandPosition is set to items.size() + TOP_PREVIEW_COUNT. That always means the section's third row; the existing comment works out 0 + 2 = 2 for an empty list. It is only correct when at least three top games follow. With one or two games, the position lands on a row that belongs to whatever comes after the section, or past the end of items. So the button is drawn or handled on the wrong row.

I'll use the section's real row count, clamped to three: items.size() + Math.min(topGames.size(), TOP_PREVIEW_COUNT + 1) - 1. For three or more games this still gives 2 in an empty list, so that case is unchanged. The loop below says it takes only the first three games, but it runs to topGames.size(). I still need to check that it stops after three. Otherwise "last row" and "third row" differ.

An empty topGames would give items.size() - 1. I need to check whether that branch is ever reached with no games.

Tests should cover one, two, three and more top games, and assert the button row equals the last section row.